The monitor managed beans carry confusing local variable names. The misspelling "colleciotn" is repeated in every place that reads the Libclassd sheet. The monitor config query holds a Monitor but is named monitorstatQry, which suggests a Monitorstat. The names should be spelled correctly and match the types they hold, so readers are not misled. Behaviour must not change.

In MonitorConfigManagedBean the Libclassd lookup stores libclassdSheet.getDatas() in a Collection named "colleciotn", which is a typo for collection. The same misspelling appears in the sibling beans for monitor paras, exception data, check fails and monitor stat. Further down, the paged query method gets a Monitor through findBean with "monitor_monitorconfig1" but calls it monitorstatQry. That name looks copied from the stat bean and hides the fact that this is a Monitor query. I am renaming the collection to collection and the query to monitorQry, and updating every reference, including the queryMonitor call and the null-check log argument.

I am leaving the log message text "monitorstatQry == null?" as it is. It is only a string, so the rename does not affect it. Changing it could confuse anyone searching logs for that wording, but it can be revisited separately. These are local variables only, so nothing outside each method depends on the names. The sibling beans need the same fixes, such as monitorparasQry and exceptiondata. No test is needed beyond compiling and checking that the pages still list data as before.